New Robolectric tests that open the main screen (the home tab, launch, and tabs) cannot run the looper to rest, and they behave unpredictably. The home page plays an icon animation that never ends, so frames keep being posted, and waiting for the app to go quiet never finishes. A click can also be dropped as a fast double-tap because of a tap from an earlier test. The shared test helpers should let these screens settle and make each test's first tap register.

TestSupport.server() starts the StubServer on the port from HttpsPresenter.BASE_URL, resets it, and turns billing off. settle() waits until HttpsPresenter.pendingRequests() reaches zero and then idles the main looper. When MainActivity shows HomepageFragment, its endless icon animation keeps asking the Choreographer for frames. Those frames do not follow the looper clock, so idle() and idleUntil() probably never find the queue empty. My fix is ShadowChoreographer.setPaused(true), which makes frames follow the looper clock so the animation only moves as far as a test advances time. Turning animations off in the app would change production code, and skipping the home page would leave it untested. AppRun needs the same call at its top because it launches the app without TestSupport.

With frames paused, work that waits on a frame now only runs when time moves. So settle() first advances the looper by 100 ms, enough for a frame and a bit more, then waits on requests and idles. There is one more problem. Common.isFastClick() probably remembers the last tap time, and that time can come from an earlier test running on a different clock, which makes a test's first click count as a fast repeat. Calling it once in server() resets that state. The tests to keep are HomeTest (selecting a box, the counts, buying) and StartTest (agreement dialog, tabs). Each should finish and pass when run on its own and together with the others.